When the splash screen's server call fails, users either see nothing before the screen closes, or a toast showing a meaningless object description instead of the server's error text. Failures should show a readable message so users know what went wrong.

In the first failure path, the code tries to pull error codes and toast the first one. If that throws, the catch block only prints the stack trace and then calls finish(), so the splash screen just disappears without explanation. I want that catch to also show a generic toast built from the existing R.string.server_problem resource. Since finish() still follows, the toast is the user's only clue.

In the token path, after clearing the token with MySharedPreferences.setToken(""), the toast uses response.errorBody().toString(). That prints the response body object's identity, not its contents. Calling string() returns the real text, but it throws IOException, so it needs a try/catch and a new java.io.IOException import. The body can only be read once, and the following resError line still calls toString(), so that line deserves a look. A test should check that a failing error body shows its actual text, and that a parse failure shows the server_problem message.